Feed exposure reporting in the team-up feed still builds its report with the old `ExposureReport` type. Other screens are moving their exposure reports to the shared `StatEvent`. This fragment should do the same, so every exposure report reaches `ReportManager` as one consistent event type.

Today `onExposureItems` in `TeamUpFeedFragment` creates an `ExposureReport`. It fills that report with the visible item ids, joined with "|||" (items A, B and C give "A|||B|||C"), then hands it off for reporting. The same swap is happening in the chat list adapter, the recommend-circles view holder and the new-friend fragment. In those places `StatEvent` takes `setType`, `setContent`, `setRecordIds` and `setAction`, and is passed to both `report` and `reportExposure`. So switching only the declared type of the local variable should be enough. The id-building loop and its "|||" joining stay as they are.

I still need to check that every setter this method calls on the report exists on `StatEvent` with matching argument types. Once `ExposureReport` is gone, its import goes too. `StatEvent` must resolve here, probably through an existing import, and I need to confirm that. A test should check that the content string joins visible ids with "|||" exactly as before, and that the reported object is a `StatEvent`.